The medication screen's code uses local names that read badly. In the loop that builds one row per herb in the recipe, the inflated row is called view1. In the method that switches decocting to "decoct oneself", a local variable has the same name as its class, EditOtherBean. That makes it hard to tell whether a call is static or on an instance, and it is easy to misread. Other screens in the project have the same kind of numbered or meaningless names. We want these locals renamed to say what they hold, and nothing about how the screen behaves should change.

Right now the goods-row loop inflates item_herbs_goods once per RecipeBean and stores it in view1. It then looks up the name, packing, count, unit, dosage and divider views, hides the divider on the last row, and adds the row to binding.llGoods. The name view1 tells the reader nothing about what the view is, and the many findViewById calls on it make that worse. I'll rename it goodsView, since it is the inflated goods row.

The decoct-oneself handler is the worse of the two. It declares EditOtherBean EditOtherBean, gets the value from viewModel.getOtherLiveData(), sets decocting to the str_decoct_oneself string, and writes the value back. Because the local shadows the type name, the later EditOtherBean.setDecocting call looks like a static call. Java resolves it to the local variable, so the code works, but the reader has to stop and check. I'll rename the local to editOtherBean, the usual lower-camel form. I'm not adding a null check on the LiveData value in this change. That would change behaviour, and this is meant to be a pure rename.

I'm keeping the scope narrow. I won't pull the row-building into a helper or restructure the handler, because mixing refactors into a rename makes the review harder. Every use of each variable has to be updated in the same edit. For goodsView that is the six findViewById calls and the addView call. For editOtherBean it is the setter and the setValue call. The same kind of cleanup is happening in ConsultDetailsActivity (phonePrefix), PayInfoActivity2170 (rootSnapshot) and PhotographFragment (sureView), so those files change alongside this one.

A compile is the main check, because a missed reference won't build. If I want a behavioural check, the existing behaviour to keep is this: llGoods gets one child per recipe entry, only the last child's divider is GONE, and after the decoct-oneself action the other LiveData holds the decoct-oneself string and calculateTheAmount still runs.